The branding, dashboard and shift-end setting flows cannot report "no setting yet". When the user-settings row is missing or the stored config fails to decode, the repository gives back nothing. The flows need to pass that absence on to their collectors.

BrandingSettingFlow collects a Flow<UserSettings?> and, for every value including null, calls repository.decodeBranding and emits the result. It is declared as a Flow of non-null ResolvedSetting<DataBrandingConfig>. But decodeBranding returns a nullable result. It returns null for a missing row, and probably also when decodeSetting fails. It is also private in UserSettingsRepository, so the flow cannot reach it at all. The declared type and the decoder disagree. DashboardSettingFlow and ShiftEndSettingFlow have the same mismatch.

I could make the decoders fall back to a default, or filter nulls out of the flow. But the repository deliberately decodes no fallback for config settings. These flows are also meant to emit exactly one value, in order, for every upstream value, with nothing skipped. So I make the flow and collector types nullable, and I make the decoders internal. I change the theme, GPS-visibility and language decoders to internal as well, probably for sibling flows. Collectors of these three flows will need to handle null. Tests should check that a null upstream value emits null. They should also check that each upstream value yields one emission in order, and that each new collector re-collects the upstream.